The favorites test and the packets page test each repeat the same setup by hand: build the channel grid, wait for it, point the API at a path that answers 404, and turn the grid. Share this setup so the two copies cannot drift apart.

FavoritesTest's aFailedFirstLoadIsSentAgainWhenThePageIsShownAgain builds an ImageGridActivity controller with Robolectric.buildActivity(...).setup() and waits until viewPager is non-null. It then rewrites the apiURL pref to server.url() with "/api/" replaced by "/", which the server answers 404 to, calls recreate() and takes the turned activity. PacketsPageTest's test of the same name does the same steps, except that it reads the toast count between the pref write and the recreate. Keeping two copies of the 404 trick and its comment invites drift. ScreenTestBase's showChannelGrid already opens the grid, but it only returns the activity, not the controller that recreate() needs.

I'll add two helpers to ScreenTestBase. channelGrid() returns the controller after the viewPager wait, and showChannelGrid() delegates to it. turnWhileRequestsFail(grid) sets the failing URL, recreates the grid and returns the new activity. FavoritesTest inherits these through FlowTestBase, which probably extends ScreenTestBase; I need to check that. Moving the pref write after the toast count in PacketsPageTest is harmless, because writing a pref shows no toast. The Robolectric imports in both tests become unused and can go. The tests themselves stay as they are: each still expects the 404 toasts after the turn and then restores apiURL.